Code elsewhere in the app reaches the shared Volley queue holder through a context-based accessor and a short "register this request" call, and asks it for the host's navigation controller. The holder offers none of these today. Those callers need them to compile and to share the one app-wide queue.

Today AppVersion is a Kotlin object that owns the app-wide Volley queue. It exposes requestQueue() and addToRequestQueue(request), alongside the installed app's version name. The callers I am wiring up, probably the startup and navigation code, expect a Java-friendly accessor that takes a Context, a register call, and a way to reach the NavController. I could give AppVersion real per-context state or a second queue. But the queue is deliberately app-wide, so the accessor should hand back the same object whatever context it gets. That includes a null context, which the signature has to accept.

register simply delegates to addToRequestQueue, so there is still one path into the queue. getController forwards to InAppBinding.getNavController() and is nullable, because no host activity may be showing. I still need to confirm that InAppBinding has that method. I mark the static-style entry points @JvmStatic for Java callers. A test should check three things. The accessor returns the identical object for any context, including null. A registered request lands in the same queue as before. getController returns null when no host activity exists.